The mutual-help test suite has no test for a request's creator cancelling their own open request from the "my requests" screen. That flow starts on the square screen's title-bar menu. The user then taps cancel on a row and must pick a reason in a popup; confirming without one should be refused with "请选择原因". A cancelled request must end in the cancelled status, record the chosen reason, and return the points the asker spent. This matters because the refund is money-like state that nothing currently guards. I want a test that drives this path end to end.

The existing tests already cover a cancel path that ends with the detail screen finishing, a "取消成功" toast and a cancelTime on the record. The asker-side cancel from MyDemandActivity is not exercised at all. In that flow the user picks a menu entry from a popup opened by the square's title bar, then picks a reason from a popup list. Both popups are dialogs whose contents are RecyclerViews.

The awkward part is tapping rows inside those dialogs. In the test environment a dialog's RecyclerView is probably never laid out, so findViewHolderForAdapterPosition would return null. I'll add a small helper that measures the list at a fixed width of 480 exactly and a height of at most 1600, lays it out, clicks the holder's itemView at the given position, and idles the main looper. It takes the dialog, the list id and the position, so it covers both the menu (rv_list) and the reasons list (recyclerView). I could instead try to show the dialog window fully or reach into the adapter's listener. Laying out the list mirrors what the window would do, and it still routes the tap through the real click handling.

The test signs in a user, seeds an open request (status 201) with that user as creator, opens MutualSquareActivity, clicks the title bar's right view and taps the first menu row. Then it follows into MyDemandActivity and waits until its rv_order list has a bound first row. It clicks that row's cancel icon and waits for a dialog containing "选择取消原因". Pressing btn_ok before choosing must toast "请选择原因", which pins down the empty-selection guard. It then selects the first reason and confirms.

The assertions are on the fake backend state. The status becomes 102, the refundContent is "问题已解决", and the user's score reads 8, which shows the points came back. I combine refundContent and score into one string so a failure shows both values. No production code changes are needed. I still need to check that the first menu entry really is "my requests" and that the first reason is "问题已解决".